Logins that skip the normal login-success flow (a login restored at splash, or a recall login in the receiver) each open the IM on their own with a hand-copied sequence. These copies can drift from what a regular login does. The IM setup should be identical and live in one place.

Today SplashPresenter, for a restored login, and RenrenRecallReceiver, for the recalled login, each repeat the same three IM steps after TalkManager is initialised. They call ImCoreUtils login with the uid, then IMDbHelper switchDB to that uid, then TIMLoginManager.getSign with the uid as a string and a callback that does nothing. Both copies carry a comment saying they mirror what LoginSuccessUtils does after a login. So the real source of truth is LoginSuccessUtils. Any change there would silently miss these two paths.

I will put a public static helper in LoginSuccessUtils that takes the uid and runs those three steps in the same order with the same empty callback. Both callers then use it and drop their IM imports. Keeping the helper next to loginSuccess makes the two easier to keep aligned. I am not routing these paths through loginSuccess itself, because it probably does more than these logins need. Whether loginSuccess should call the helper too still needs a look. Each caller passes its uid: Variables.user_id at splash and bean.uid in the receiver. A test should check that, for a given uid, the IM login, the database switch and the signature request all happen with that uid.